The reset dialogs in the settings screen call HistoryManager methods whose names say nothing about what they actually reset. clearEntryFlags resets learned counts, resetStates resets favorite levels, and clearCounters resets the corrected and wrong counts. The listener comments repeat the same vague wording, so a reader cannot tell which dialog wipes which data without opening HistoryManager. The wanted outcome is that each confirm and cancel handler, and its comment, names the data it touches: learned counts, favorite levels, or corrected and wrong counts. Behavior stays exactly as it is today.

Three dialogs in SettingActivity each have a Yes listener and a No listener. Every Yes listener calls one HistoryManager method and then shows a toast: R.string.setting_msg_done_del_learn, setting_msg_done_del_favorite, or setting_msg_done_del_test. Every No listener only calls dialog.cancel(). The code works. The trouble is the names. clearEntryFlags, resetStates and clearCounters are generic, and the Javadoc uses the same words ("entry flags", "states", "counters"). Someone reading the settings screen cannot tell that the learn button resets learn times, the favorite button resets favorite levels, and the test button resets the corrected and wrong times.

HistoryManager is getting a naming pass across its API, so SettingActivity has to follow. clearEntryFlags becomes resetLearnTimes, resetStates becomes resetFavoriteLevels, and clearCounters becomes resetCorrectedAndWrongTimes. The last name matches the ConversationDao method it already delegates to, which is a good sign that the naming is right. One option is to keep the old names as deprecated wrappers. I would rather not: the callers are few, and a second name for the same operation is exactly the vagueness I'm removing. Renaming the call sites and rewording the six listener comments is the whole change in this file.

Some things stay as they are. The toast message IDs, the Toast handling, and the cancel-only No handlers do not change. The comments still say the reset runs only on Yes. Other callers move in step: FavoriteActivity switches to getFavoriteMap, WordCardActivity to markLearned and setFavoriteLevel, QuizSession to recordResult and getWrongEntries, and QuizFlowTest to recordResult. I still need to search the rest of the project for any caller of the old names, because removing them will break compilation anywhere I miss.

Tests should pin down that each Yes handler resets only its own field on the cached entries and in the DAO. Learn times should go to zero while favorite levels and counts are untouched, and the same holds for the other two resets. Each No handler should leave everything unchanged.